Several local names in MainViewModel are unclear. The new room is called `add`, and the login-check callback argument is called `data` even though it is a success flag. The goal is clearer names that say what each value is, with no change in behavior, so the code reads honestly.

In the room lookup, when `chatDao.queryRoom(qType, UserManager.userIdString)` returns null, a `RoomInfo` is built with type, user id and title "提问", then inserted and re-queried. The local holding it is named `add`, which reads like a verb, not a room. I'll rename it `newRoom`. In `checkLogin`, the lambda passed to `HttpService.fetchUserInfo` labels its Boolean as `data`, which hides that it means success. Renaming it to `success` makes `call(success)` self-explanatory.

These are purely local renames. The insert, the re-query, the null return when the room is still missing, and the `call(false)` branch for logged-out users all stay exactly as they are. Nothing outside these scopes refers to the names. No new tests are needed. Existing behavior should simply still compile and pass.